Screens in the settings area reach their view binding, view model provider and title bar in inconsistent ways: a getter call in one activity, a property in another, and a different title include name in each. The account and security screen should follow one shared convention, so every screen reads the same and tracks the base-class and layout changes.

AccountAndSecurityActivity still calls getBinding() and getViewModelProvider(), and it reaches the header through titleLayout.ivBack and titleLayout.tvTitle. The sibling screens are moving to the property forms binding and viewModelProvider, and to a title include named title whose children are back and title. So this activity has to follow: the lazy SettingViewModel comes from viewModelProvider, the back arrow's onClick finishes the activity, and the header text "账号与安全" is set through binding.title.title. The linearAdapterLayout id stays the same, so only its access path changes. The ItemAdapter contents, including the "未绑定"/"已绑定" labels driven by LiveData, stay as they are.

Probably the base class now exposes properties and the getters are gone or going. The layout's title include also needs to be renamed to title with back and title ids, or this won't compile. Nothing changes in behaviour, so a build plus a quick check that back finishes and the header text appears is enough.